Older screens and shared helpers need to open the main screen, either plainly, with an action such as the search shortcut's, or with a torrent file to hand to the torrent screen. Today every caller builds its own intent and has to know the exact action handling and the "torrentPath" extra key. That invites drift, and a wrong key silently drops the torrent. Callers should get one supported way to open the main screen for each case. The activity also needs to keep compiling now that the clipboard, channel and Gson holder helpers have moved or changed shape.

MainActivity2 has no companion object. Anything that wants to open it builds an Intent by hand. The intent's action ends up in initialLoginStartKey, and handleParam looks for a "torrentPath" string extra to route into the torrent screen. That contract lives only inside the activity. The helper code that is moving into the app's utils packages, such as the CommonUtils object, and activities like FileSwitchActivity, are plain Kotlin that would otherwise repeat the intent construction and the literal key.

I'll add a companion with two small starters. One opens the screen with an optional action. The other opens it with a nullable torrent path put under "torrentPath". I'm keeping them separate instead of one function with many optional parameters, because the two cases feed different paths in the activity and the key is easy to mistype at a call site. When action is null, setting it leaves the intent with no action, so plain callers and shortcut callers share a single path. A null torrentPath is still put as an extra. handleParam probably needs a check that it treats a missing or null value the same way. The starters use the Context they are given and add no task flags. If any caller passes a non-Activity context, that needs a look, since a start from outside an Activity may need FLAG_ACTIVITY_NEW_TASK.

Other things have to change with it. ClipboardUtils now lives in utils.tool and ChannelUtils in utils, so both imports move. FebBoxGsonHolder now exposes its Gson as a Kotlin property, so the music-files parsing reads instance instead of calling getInstance(). The try/catch around fromJson stays, so malformed JSON still gives null and no navigation. Existing hand-built intents elsewhere can switch to the starters over time.

A test should check three things about what the starters build. The component is MainActivity2. The action equals what was passed, or is absent for null. The "torrentPath" extra holds the given path. A parsing check should confirm that bad JSON still yields null without throwing.